Several classes in the access-point maintenance and installation flow can't be exercised by unit tests. Their important state lives in private fields: the maintenance handler's state, listener, parameters and cloud live handler, its retry counters and web-socket listener, and the timeout and state-update helpers. A test cannot set up a scenario or check the result without going through real Bluetooth, cloud or socket plumbing. We want these members reachable from tests in the same module, so the state machine and retry paths can be driven and asserted directly. Nothing should change for outside consumers or at runtime.

Right now AccessPointMaintenanceHandler keeps everything a test would need behind private. That covers `state`, `cloudLiveHandler`, `parameters`, `listener`, `accessPointService`, `reloadAllParametersCompletion` and `reloadAllParametersRetryCount`. The object assigned to `webSocketListener` is private too, and so are the functions `updateState`, `sendParametersChunkUsingCloud`, `executeOnStopped` and `scheduleTimeout`. Take `updateState` as an example. Its behaviour has real branches: it returns early when going from WAITING_TO_START to RUNNING, and its KDoc says IN_ERROR is never stored and the field falls back to RUNNING or BLOCKED. A test can't reach any of that without first getting the whole handler into that state through real communication. `scheduleTimeout` is similar. It bails out when `fallbackToBLE()` is true, and otherwise it polls until the status leaves the repeat set. That logic matters, but nothing can get to it today.

The problem is visibility, not behaviour. I want tests in the same module to be able to seed state (set `state`, swap `listener`, set `parameters`, preload a retry count), call the internal steps directly, and then check what happened. Kotlin's `internal` does exactly this. Test source sets compile inside the module, so they can see internal members, and other modules still can't. So I'm changing private to internal on these members and leaving their types, initializers and bodies alone. The same treatment goes to the view models that share this flow: InstallForEnduserViewModel, AccessPointComponentsAndDetailsViewModel, SelectDeviceViewModel, the `SyncSaveCallback` class and the `applyFont(view, …)` helper. This is one consistent pass.

I also considered other options. I could add dedicated test-only setters, wrap things in a testing interface, or use reflection in the tests. Reflection is brittle, and the compiler won't catch a rename. Extra setters or seams would add API that production code doesn't need, and they'd leave the real methods untested. Constructor injection of `accessPointService` would be cleaner for that one field. But it would change the constructor signature for every caller, which is a much bigger change than what's needed here. Widening to internal keeps each call site exactly as it is.

There are a few edge cases to keep in mind. `state` becomes an internal var, so code in the module could now write to it and skip the rules in `updateState`. I'll keep production code going through `updateState` and treat direct writes as test setup only. The same applies to `reloadAllParametersRetryCount` and `cloudLiveHandler`. `webSocketListener` is an anonymous object of type `JWWebSocket.Listener`. Making it internal exposes the callbacks it overrides, such as `onAccessPointWrongPassword`, so tests can invoke them. It does not expose anything new on the object. Default parameters like `unexpectedly = false` and `messageLabelResId = null` stay the same.

Nothing outside these classes should need to change. The visibility only goes wider, so existing callers still compile. The one risk is a name clash in the same package with a top-level declaration. For the top-level `applyFont(view, typeface, allCaps)` it's probably fine, but I still need to check the file overload against the `TabLayout.applyFont` extension. Those signatures differ, so they should coexist.

The tests should pin down the following. For `updateState`: a handler in WAITING_TO_START receiving RUNNING keeps its state, and IN_ERROR is reported to the listener but not stored. For `scheduleTimeout`: with BLE fallback it does nothing, a status in `repeatStates` reschedules, an exact `proceedState` match runs `proceed`, and any other status stops quietly. For `executeOnStopped`: it clears maintenance. For the retry fields: `reloadAllParametersCompletion` is invoked and the counter behaves correctly across retries. In the view models, tests should cover the component lists (`componentsToAdd`, `componentsToDelete` and so on) and `askProceedType`, each with state seeded directly.